In the pro trade screen, choosing the margin tab shows only the trade-type row and no margin trading screen. Users in margin mode should see and use the full margin trading screen for the selected market, just as the spot tab already shows its trading screen.

Right now the when branch in ProTradeMainGraph maps ProTradeMode.Margin to Unit, and a comment says it waits for the margin screen. MarginTradeScreen is now available in the margin presentation package, so that placeholder can go. The spot branch already renders its screen from the same shared view model. I'll do the same for margin: pass mainNavHostController so the margin screen can navigate, plus the base and quote coin from tradeVM.currentState.uiModel. I'll pass the coins straight through rather than keep separate margin market state, so both tabs follow the one market selection.

The uiModel can be null before it loads, so both coins are nullable. MarginTradeScreen has to accept nulls and handle them until a market arrives. I also need to add the import. A test should host proTradeGraph in margin mode and check that the margin form and its lists compose for the current market. It should also cover a guest, because the margin view model now decides login from isLoggedIn.